This tiffvalue source still imports `EnumBase` and `NotImplementedException` from old package locations. Other sources now use different, shared locations for both types. This file should refer to the same locations, so the codebase stays consistent and keeps compiling as the old packages are retired.

Today the file imports `EnumBase` from the `pd.internal.enums` package and `NotImplementedException` from `imaging.internal.Exceptions`. Elsewhere in the same reorganisation, classes in graphics.state2, arraydata, psd, exportfailure, primitives and tiff4 take `EnumBase` from `dotnet.System2` and `NotImplementedException` from `t.private_.ms.System`. If this file keeps the old paths, it either breaks once those packages stop holding the types, or it ends up mixing two incompatible `EnumBase` hierarchies with its peers. I only need to repoint the two imports. The other imports (`Record`, `UInt32`, `FieldType`) keep their existing paths, so I leave them alone.

The class body should need no edits as long as the relocated types keep the same simple names and API. I still need to check that call sites, such as the constructor signatures of `NotImplementedException` and any `EnumBase` helpers used here, match the new classes. Compiling the module is the real test.